The SDK's global runtime state lives in a holder whose name ties it to the Shake product, and Kotlin callers reach into its fields directly. It should be renamed to a generic SDK-state name with accessor-based access, and every caller, this headers interceptor included, should keep working.

Right now the headers interceptor builds each request with a fixed X-OS value, the platform taken from ShakeState.getShakeInfo(), a hard-coded X-SHAKE-VERSION, the bundle id from ShakeState.getBundleId(), and a device id read from the "app_uuid" preference using ShakeState.getApplication(). Once the holder is renamed to SdkState, every one of those ShakeState references has to point at it. The header names, the version string and the preference key do not change. I am not adding a local wrapper or keeping an alias, because keeping two names for the same state would cause drift.

The same rename reaches well past this file. ReportSender, ApiKeyInterceptor, ShakeController, UseCaseFactory, ChatWebSocket, CrashReportFiles, NewTicketViewModel and ChatNotificationHandler all need it. In Kotlin, property access has to become explicit getters and setters such as setOneTimeScreenshot. UseCaseFactory should read the form from getGlobalReportConfiguration, and I need to confirm that it cannot be null there. A test should check that every header value and the device id lookup are unchanged.